In DSCalculatedFieldView some names say the wrong thing. The local RefreshTask is called messageHandler. The parameters of onDataSourceInvalidated are named invalidatedItems and variableValues. These names hide what the values are, and they differ from the names other listener implementations use. They should describe their contents without changing any behaviour.

In the refresh path, the code builds a RefreshTask, sets allowCache on it, and calls refresh(filter). The variable holding it is called messageHandler, even though it handles no messages. I'll rename it refreshTask so the name matches the type. Logic stays the same: the emitter is still checked for disposal before onSuccess, and the same calls happen in the same order.

For onDataSourceInvalidated, the current parameter names are invalidatedItems and variableValues. The other DataSourceInvalidateListener implementations use names that vary too. SPaymentControlView, for example, uses insertedKeys and oldNewKeyPairs. I'll rename them here to affectedPrimaryKeys and changedFields, and give SPaymentControlView the same names so they agree. Parameter names don't affect overriding in Java, so the rename is source-compatible. I should check that the method body doesn't refer to the old names. The raw List and Map types stay as they are; generifying them would reach into the interface and is out of scope. Since nothing behaves differently, existing tests are enough as long as the code compiles.